The fragments read fields from the first AppConfig.videoList entry and set a static flag on ActivityLiveIshowlife, but they use different names for the same things. In LiveProductFragment, the login check and the share/open-video path do not match the names the rest of the app is moving to. Align them so the shared data and flag are read and set consistently.

Right now ensureLoggedIn in LiveProductFragment reads the platform from AppConfig.videoList.get(0).source. The open-video branch sets ActivityLiveIshowlife.fragmentLoadSkipped. The other fragments each use their own name for the same value: site, platform, kind, videoType. They are all moving to a single type field on the video entry. The sibling Ishowlife branches in LiveDonateFragment and ConcertFragment now set ActivityLiveIshowlife.skipFragmentLoad instead of shareClicked. If this file keeps the old names, it no longer matches the shared model and the activity, so I switch both references to type and skipFragmentLoad.

Behaviour stays the same. get(0) is still evaluated before the token check, so an empty videoList still throws, even for a logged-in user. I still need to check that the activity reads skipFragmentLoad wherever it used to read the old flags. A test should confirm that the login dialog branch follows the type value, and that opening the video from this fragment sets skipFragmentLoad on ActivityLiveIshowlife.